The Complete screen's destination does not build against the real Navigation and Gson libraries. It calls Gson and the navigation argument builder through member names that neither library has, and its arguments class has a generic name with a field named after the route key. I want it to use the real library APIs and expose a clearer arguments type whose field is simply the influencer.

Today `CompleteDestination` implements `a_2<CompleteDestination.Args>`. The route argument "createdInfluencer" is declared with `isNullable = true`, and `getRoute` serialises the influencer with `HelperNavTypesKt.a().v(...)` before URI-encoding it. `c()` rebuilds `Args` from `getParcelable("createdInfluencer")`, and yields a null influencer when there is no arguments bundle. The helper's `a()` returns a plain `Gson`, which has no `v` method; the real method is `toJson`. The navigation argument builder's flag is `nullable`, not `isNullable`. The nav type's `parseValue` has the same problem, with `k(...)` and `InfluencerTypeToken().d()`, so `InfluencerTypeToken` has to extend Gson's `TypeToken` and pass `.type` to `fromJson`.

I am also renaming `Args` to `CompleteArgs` and its field to `influencer`. The route key stays "createdInfluencer", so the pattern, the argument declaration and `getParcelable` still agree. `getRoute` keeps URI-encoding the JSON, so a slash inside a value cannot split the route. Every caller that builds `Args(createdInfluencer = ...)` or reads `.createdInfluencer` needs updating. Whether `Influencer` is Parcelable in the way `getParcelable` expects still needs a look. A null influencer serialises to "null", which should parse back to null. A test should round-trip an influencer whose fields contain slashes through `getRoute` and `parseValue`, and should check the null case and the missing-bundle case.